Converting a Double or Float to a scaled long rounds negative numbers the wrong way: -1.236 at scale code 2 comes out as -123 instead of -124. Positive values round correctly. Scaled values should round to nearest whatever their sign, so negative amounts are stored accurately.

Both `toScaledLong` overloads multiply by `powersOfTen[scaleCode]`, add 0.5 and cast to long. The cast truncates toward zero, so adding 0.5 only rounds to nearest when the product is positive. For -123.6 the sum is -123.1, which truncates to -123 and not -124. I'll use `Math.round` instead, which rounds to nearest for both signs and keeps the existing comment's example (1.236 at code 2 gives 124) true. Ties still resolve toward positive infinity, so -123.5 becomes -123. That is acceptable, but a test should record it.

The Float overload needs care. The comment says a long times a float is computed in float precision, so the product is a float, and `Math.round(float)` returns an int. That would silently cap results beyond the int range. Widening the product to double first selects the long-returning overload. It does not recover precision the float product already lost, and that is not the goal here. Tests should pin down negative values in both overloads, unchanged positive results, and a Float case whose scaled value exceeds the int range.